The value-picker part of the geo input screen no longer fits the rest of the project. Its list is built on a local value-list adapter while the other screens are moving to the shared text-list widget, and the window-sizing step assumes `AppUtils.dpToPx` returns an int. The screen should build against the current shared code. Values must still show untranslated. The preselected row must stay marked. A default that is not in the list must mark no row.

This activity has two paths that fill a ListView with raw values: one with a known `selectedIndex`, and one that looks up `selectedValue` with `indexOf`. Both build a `ValueListAdapter` from `valueList` and call `setSelectedIndex`. Separately, the window sizing multiplies `AppUtils.dpToPx(this, 49)` by `count` and assigns the result straight to an int. Elsewhere `dpToPx` results are already cast with `(int)`, so it probably returns a float now, and this assignment no longer compiles.

For the sizing, I cast the whole product to int rather than only the per-row value, so fractional pixels are kept until the end. The 70% cap against `max_height` stays as it is. For the list, I switch both paths to the shared `TextListAdapter` instead of keeping a private adapter alive. Its API differs: it takes the context, then `setValues` with an `ArrayList<String>`, then `setSelectedPosition`. I pass a fresh copy of `valueList` so the adapter does not alias the caller's list, and I need to make sure `java.util.ArrayList` is imported in this file. The `indexOf` comment promises that -1 leaves no row marked. I still need to check that `TextListAdapter` handles -1 that way and does not throw or mark row 0. The `ValueListAdapter` class may become unused and can then go.

A test should open each path with a known value list and confirm three things: the preselected row is highlighted, a default missing from the list leaves every row unmarked, and the text shown matches the raw values. It should also confirm the window height still stops at the 70% cap when there are many items.